The player test video view, like many other classes, still logs through the old standalone logging helper, Logger. The rest of the app is moving to the shared utilities library's Log class, which some files, such as the player toolbar, already import. The two logging paths disagree on where output goes, and they keep a dependency we want to retire. This view should log the same messages, with the same tags, through the shared Log facility. None of its behaviour should change. Once every caller has moved, the old logging package can be removed.

Right now this view imports Logger from the old logging package and calls Logger.log with TAG at several points: surfaceCreated, surfaceChanged, the prepared callback that reports whether the controller's controls are visible, showControls, onInterceptTouchEvent and onTouchEvent. These calls are pure side output. Nothing reads their return value, and none of them affects the control flow around them, such as the openVideo call, the button refresh or the hide-countdown handling.

The fix is mechanical. I swap the import for the shared Log class and rename each Logger.log call to Log.log, keeping every message string and TAG exactly as they are. I could keep a thin Logger wrapper that forwards to Log so call sites don't move, but that keeps the old package alive, and removing it is the whole point. Other files in the same sweep follow the same pattern. They map Logger.debug to Log.debug, Logger.info to Log.info and Logger.d to Log.d, which tells me the shared Log offers those same method names. I still need to confirm that it has a static log(String, String) overload with the same argument order, because this file only uses log. Some callers import Logger from app.log rather than logging, so I'll handle both imports. A file that already imports the shared Log alongside Logger needs the stale import dropped rather than swapped, so it doesn't end up with a duplicate.

There is no logic to test. The real checks are that the module compiles with no remaining reference to the old logging package, and that the tagged messages still appear. A quick run of surface creation and touch handling should show them. A search for leftover Logger imports will show when the old package can be deleted.